The shared response base class in androidx.core.text.util carries the meaningless name owdknppwhf7. Every response bean, CoinChangeBean included, extends it and returns it from jsonObjToJavaBean, which makes the code hard to read. It should have a descriptive name such as ApiResponse, so that readers can tell what these classes are.

CoinChangeBean extends owdknppwhf7, imports it from androidx.core.text.util, and overrides jsonObjToJavaBean(JSONObject) with owdknppwhf7 as the return type. The override just returns null. The name tells a reader nothing about the class's role. From the subclasses it is clearly the common base for parsed server responses, so ApiResponse fits. I am renaming the type itself, in the same package, rather than adding a wrapper or alias. A wrapper would leave two names for one concept and make the override signatures more confusing.

The rename has to reach every subclass in the same step, or the build breaks. That includes gxv4 and AdConfigResponse, which have the same import, extends clause and override return type. gxv4's Javadoc names the base type, so its text needs updating too. I still need to search the project for other references, including reflection or string uses of the old name. Behaviour stays the same: getModel still returns null because model is never assigned, and jsonObjToJavaBean still returns null. A compile check, plus a test that CoinChangeBean is an ApiResponse and that jsonObjToJavaBean still returns null, pins this down.